The TCP server's accept loop stops for good on any SocketException, including one thrown while setting up a single client (for example, by setSoTimeout). One misbehaving connection can then silently stop the server from accepting anyone. A failed client setup should be logged and that client socket closed, and accepting should continue. Only an actual stop() should end the loop.

Right now primRun accepts a socket and hands it to handleClientSocketConnection. Any SocketException makes it log "Stopping ... because it was interrupted" and return. That path is meant for stop(), which closes the server socket and makes accept() throw. But a per-client failure such as setSoTimeout also raises a SocketException and kills the acceptor. Other exceptions are logged and the loop goes on, but in both cases the client socket that was accepted may be left open and leak.

I'll decide by state, not by exception type. If serverSocket.isClosed() is true, the exception came from shutdown and I return. Otherwise I log it as an error and keep looping. I'm not matching on the exception message because that is fragile. To close the client in both catch blocks, I need to declare it outside the try and set it to null, since accept() itself may throw before there is a client. Closing is quiet, and a close failure is only logged at debug level. One open question is whether handleClientSocketConnection might already have handed the socket off before throwing. Closing it again should be harmless, but that code still needs a look. Tests should check three things: a setup SocketException keeps the server accepting and closes that client; stop() still ends the loop; and a generic exception also closes the client.